LayoutStateUpdater stores its state holder as an opaque type, u3c54_2, whose meaning is unclear to readers. The field should be typed as Compose's MutableState, as neighbouring classes are, so the code says what the holder actually is and is easier to read and maintain.

LayoutStateUpdater is a zero-arity Lambda. Its constructor takes a visibility flag, onSuccess and onLoading callbacks, a LanguageLocale payload and a state holder. That holder is declared as u3c54_2, imported from u3c54. The same opaque type is being renamed to androidx.compose.runtime.MutableState in ToggleAction, DashboardToolsRow and ScreenCallback. In ScreenCallback it is already used through setValue, so it plays the MutableState role. Here I swap the import and retype both the field and the constructor parameter. Nothing else in the class should need to move.

I keep this a pure type rename with no change in behaviour. Wrapping or converting the value would change semantics for no gain. Whoever constructs LayoutStateUpdater passes the same object as before, but those call sites still need a look to confirm they now compile against MutableState. Any code that reads the field may also still refer to the old name. A compile of the package is the main check. A test could pin down that invoking the lambda still updates the holder's value as it did before.